Several classes reach into TordevikManager, SettingsForm and SettingsForm2 through static helpers that take the target object as their first argument, for example TordevikManager.reloadDefaultDb(manager). This is awkward to read and maintain. These operations should be ordinary instance calls on the object, and the screens should keep behaving exactly as they do now.

Today ProductListMenu's command handler goes through two static helpers. For the next command it calls SettingsForm.rebuildFieldsOf(manager.getMenuScreen()), which only forwards to the private rebuildFields. For the reload command it calls TordevikManager.reloadDefaultDb(manager). The same pattern shows up in the setters, writeDatabase, insertEntry and the SettingsForm2 getters. I want all of these as instance methods. Making rebuildFields package-private and final lets me delete the forwarder instead of keeping a second route in. reloadDefaultDb then uses this instead of a manager parameter.

Every caller of these helpers has to switch over in the same change, or the build breaks. That means SelectionList, SettingsForm, SettingsForm2, ProductForm, LoadTask, SaveTask and Phone, not just this menu. The setters returned the assigned screen, and every caller shown ignores that value, so they can return void. I still need to check that no other caller uses it. TordevikManager.loadDatabase is probably still static, so LoadTask keeps the static call. The behaviour should not change at all. A good check is that Phone.table still produces the same text from writeDatabase, and that next and reload still open the menu screen and load the bundled food.db.